The Tencent baby monitor screens each reach into the shared BabyProTencentApp state by different names. The song list screen uses saveCommand, currentData(), productId(), currentCamera(), lullabyList() and setActivity. The player, firmware update and crying-calming screens use parseCommand, getData(), getDeviceData(), getCamera(), getMusicList(), getProductId() and getDeviceName(). Parsing a command, reading device data, addressing the device and listing lullabies should each have one name that every screen uses. The song list should work as it does today, so the shared state is easier to follow and change.

The song list activity is heavy on shared state. Its command callback stores each JSON command with BabyProTencentApp.saveCommand and then posts message 99. The handler, the item-click check, togglePlay, onClick and onPostInit all read device state through currentData(). sendCommand addresses the device with productId() and deviceName(). onPostInit gets the camera from currentCamera(), the "next" branch in onClick walks lullabyList(), and onResume registers the screen with setActivity.

The other screens do the same jobs under other names: parseCommand, getData or getDeviceData, getCamera, getMusicList, getProductId and getDeviceName. So one concept, "the latest device data", has three accessor names, and "store this command" has two. That makes it hard to check that every screen reads the same state. I am moving all callers to one surface. Commands go through updateDeviceData. Device state comes from data, which this screen calls as data() and the other screens read as a property. productId, deviceName and camera are read as properties. Lullabies come from getLullabyList(), and onResume calls setCurrentActivity.

I could keep the old names as aliases beside the new ones. That would bring back the drift I am removing, so the call sites change instead. This screen calling data() while the player and firmware screens use the data property needs a look. I have to confirm that the app class really provides both forms and that they return the same object. Otherwise this file needs to match the others.

I am not tidying the repeated reads. The code keeps the null check on data() followed by several data()!! reads, for example in togglePlay, onClick and the playing-item setup. In onClick, fmId is still the device's CUR_ALBUM and shadows the field. camera!! in onPostInit still assumes a camera is set. The "next" loop still wraps from the last lullaby to index 0, returns before CHECK_ONLINE, and plays nothing when the current title is not in the list, so only CHECK_ONLINE goes out. getLullabyList() is called several times inside that loop, as lullabyList() was. If the list can change between calls, that risk stays as it is, and I should keep it in mind. Also, updateDeviceData presumably does what saveCommand did here, storing the parsed state before 99 is posted. The handler depends on that order.

Beyond this file, the player, firmware update and crying-calming activities move to the same names. In the player, getMusicList becomes getLullabyList. The app class itself has to expose the unified members, and any callers I have not touched yet still need converting. Once they all compile against the new surface, the old names should go. I will search for leftover references to saveCommand, parseCommand, currentData, getDeviceData and setActivity.

For tests, I want to pin down these behaviours. A JSON command pushed through the callback updates the state that the 99 handler reads. A non-JSON command is dropped and posts nothing. sendCommand addresses the device with the same product id and device name as before. The "next" action on the last lullaby sends SET_LULLABY_PLAY for the first entry, and an unknown title sends only CHECK_ONLINE. onResume registers the activity before the callback and polling restart. Finally, speaker mode ("1" == SPEAKER) still blocks playback with the tip.